Several list adapters in the adapter package each repeat the same holding of the activity and data list, plus identical getCount, getItem and getItemId bodies. We want that shared list plumbing written once, so the adapters stay consistent and new ones need less copied code.

Right now TextItemAdapter extends BaseAdapter directly. It keeps its own private mContent and mData, and it implements getCount (0 when mData is null, otherwise the list size), getItem (mData.get(position)) and getItemId (the position). EvaluationImpressAdapter, DiscussDateCheckAdapter, BreachAdapter and DiscussDateAdapter copy those exact bodies. I am putting them in one abstract base, ListDataAdapter<T>, with protected mContent and mData. TextItemAdapter then only keeps its constructor, which calls super(mContent, data), along with getText and getView. The protected fields mean getView can keep reading mContent and mData without any edit. I am leaving getView and per-row rendering alone, because the text rows differ by layout. The multi-field rows get their own TextRowAdapter on top of the same base.

Behaviour should not change. The null-data count of 0 stays, and getItem still throws on a null list just as it does today. The subclasses that share the base need their duplicated fields and methods taken out. EvaluationImpressAdapter's constructor takes its arguments in the other order, so it has to pass them through to the base in the right order. A test should check that count, item and id match the data, including when the list is null.